The drama home screen no longer builds. The generated resource class now lives under the com.sousou.night.reader package, and the shared base activity has renamed its layout and title-bar hooks. The screen should compile again and keep its title bar hidden.

Right now DramaHomeActivity imports R from com.evsaro.night.reader. It overrides getLayoutId() to return R.layout.activity_drama_home, and initView() calls showTitleBar(false) to hide the bar. The R class is now generated under com.sousou.night.reader, while the binding and view-model classes still sit under com.evsaro. The base class appears to expect getContentLayout() and setActionBarExtraVisible() instead. So I swap only the R import, rename the override, and replace the title-bar call.

I keep the binding and TestViewModel imports as they are, because those packages did not move. The sibling drama activities get the same two renames, so the whole module stays consistent, and other files still need a look. A quick check is that the screen launches with activity_drama_home inflated and no title bar. The click listener should still route through onClick, and the fragment replacement into fragment_container should behave as before.